Some local variables in fragments use the "m" prefix, which the codebase reserves for member fields. In initLocRecyclerView a local layout manager is called mRecyclerViewLayoutManager, so it reads like a field. Locals should be renamed to drop the prefix so they are not mistaken for fields, with behaviour unchanged.

In initLocRecyclerView I build a GridLayoutManager with getHorSpanCount(keyCount) as the span count. I set it to vertical orientation and hand it to mRecyclerView. The local is named mRecyclerViewLayoutManager. That prefix suggests state kept on the fragment, yet the manager lives only for the call, and mRecyclerView right beside it really is a field. Renaming the local to layoutManager removes that confusion. The same pattern shows up in other fragments, such as a local SimpleItemDecoration called mDecoration, so I'm doing the same rename there.

This is only a naming change. Construction, orientation and the setLayoutManager call stay the same, and so does the decoration removal and re-adding that follows. I considered making the manager a real field instead, but nothing outside this method needs it, so a plain local is right. I need to rename every use inside the method. No test should change: grid span, orientation and decoration handling on a rebuild should behave as before.